The view binding classes look up child views through `R.ViewIds.<name>`. The app's generated resource class exposes view ids under the standard `R.id` namespace, so these references probably do not resolve, and the bindings stop the module from compiling. Every binding, DocumentStateItemBinding among them, should use the standard id references. Each binding should keep finding the same child views and keep reporting the first missing one exactly as before.

In DocumentStateItemBinding.bind, each child lookup inside the labelled `missingId` block first assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the throw reports that id. The lookups are addDocumentButton, documentImage, documentName, documentState, endIconBarrier, verifiedCheck and verifyingProgress. The only fault is the qualifier: `R.ViewIds` is probably not a member of the generated R class, while `R.id` is where Android puts view ids. I could add some alias class named ViewIds, but that would mean maintaining a parallel table of ids that can drift from the layouts. Pointing straight at `R.id.<same name>` keeps the names the same and leaves the generated class as the single source of truth.

The control flow stays as it is. The lookup order, the cast of rootView to ConstraintLayout that follows the addDocumentButton lookup, and the break-on-first-null behaviour are all unchanged, so the reported id is still the first absent one. The same rename is needed in the other bindings (DocumentLoadingItemBinding, MarkerStopBinding, NewsBinding and so on), and I still need to search the project for any remaining `ViewIds` use. Odd names such as `labelsRecyler` have to stay spelled as the layout defines them. A test should bind a layout that lacks a view and check that the exception names that view's id, and should check that a complete layout binds without error.